Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to remember what each number means. Some call sites even carry comments just to explain it. Every toast should state its duration by name, keeping its current length.

In TaskRunnable, the WeChat share path shows two toasts with a literal 1 as the duration. One follows a successful startActivity to com.tencent.mm. The other appears in the inner catch when even the chooser fails. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in the named constants changes nothing a user sees. The only gain is that the intent is now readable. I'll write the constants out at each call rather than hide them behind a wrapper helper, because a helper would obscure the plain Toast.makeText calls everywhere else.

This touches many files. MultiTaskRunnable, ShopInfoSaveListener, OrderActionCallback, MultiTypeHolder and others need the same substitution. The comments that explain "duration 0 is LENGTH_SHORT" or "duration 1 is LENGTH_LONG" become redundant, so I'll remove them. A test would only confirm that every value maps to the same duration as before, a 1 to LENGTH_LONG and a 0 to LENGTH_SHORT. No behavior change is expected.